YieldOptimizerFactory and CacherConfigurationFactory are internal, so code outside their module cannot take a YieldOptimizerFactory. BaseAdSelectorController is public and exposes it as a protected property. The factory also still calls productionCacherFactory with an argument name that no longer matches. Both classes should be visible to callers, and the call should compile.

YieldOptimizerFactory is an internal @Singleton, and it is injected with CacherConfigurationFactory, which is also internal. BaseAdSelectorController is open and public, and it takes a YieldOptimizerFactory as a protected constructor property. That only works if the factory is at least as visible as the controller, so I make both classes public. Making the controller's property internal would be the other route, but subclasses elsewhere probably need to pass the factory in, so widening the factories fits better. CacherConfigurationFactory has to go public as well, because it appears in the factory's public constructor.

The call to DefaultYieldOptimizer.productionCacherFactory still passes taskExecutorScope, and that parameter now seems to be named parentScope. The value stays taskExecutorService.scope; only the argument name changes. The constructor parameters of both classes that are not shown still need a look, because any internal type among them will keep the class from compiling once it is public. A build test that constructs a public subclass of BaseAdSelectorController from another module would pin this down.